The splash screen's in-app update code is hard to read and easy to get wrong. It compares install status, update availability and update type against bare numbers such as 11, 4, 2 and 0, and the comments repeat those numbers without saying what they mean. The Tapdaq helper field has a vague name, and the delayed-post code copies the shared main handler into several local variables for no reason. I want this screen cleaned up so that a reader can see which update states and types it reacts to. Its behaviour must stay exactly the same.

The splash activity does three things at startup. It initialises the ad SDKs, posts delayed runnables on `mainHandler` to move on, show the no-internet dialog or animate the loading dots, and checks Play for an app update. The update code uses raw integers everywhere. The `installListener` shows the update-ready snackbar when `installStatus()` is 11 and unregisters itself when it is 4. In `onSuccess` the flow starts only when `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` holds, and it passes 0 as the update type to `startUpdateFlowForResult`. The fallback branch checks `installStatus() == 11` again. Nobody can tell from these numbers what is meant, and the comments say the same numbers back.

The Play Core library has named constants for all of these values. `InstallStatus.DOWNLOADED` is 11 and `InstallStatus.INSTALLED` is 4. `UpdateAvailability.UPDATE_AVAILABLE` is 2 and `AppUpdateType.FLEXIBLE` is 0. These are compile-time int constants with the same values as the literals, so swapping them in cannot change behaviour. It does make the intent plain: a flexible update, offered when one is available, with the snackbar once the download is finished. It also protects against someone "fixing" a number into the wrong meaning later. I'll add the three imports from `com.google.android.play.core.install.model` and rewrite the two comments in words.

One trap matters here. The request code passed to `startUpdateFlowForResult`, and the one the comment says comes back through `onActivityResult`, is also 11. That is only a coincidence with `DOWNLOADED`. It is an activity request code, not an install status, so it must stay a literal 11. Replacing it with the `InstallStatus` constant would be the same mistake this cleanup is meant to remove. I could pull it into its own named request-code constant, but that means editing `onActivityResult` as well. I'd rather keep this change small and limited to the library's own values.

The handler cleanup comes next. Each branch copies `mainHandler` into a local (`handlerr`, `handler`, `textHandler`) and then posts through that copy. All of them are the same object, and the class comment says every runnable goes through `mainHandler` so `onDestroy` can remove them. Posting straight on `mainHandler` makes that promise clear at the call site. For the dot animation, the runnable reposts itself via `mainHandler.postDelayed(this, 500)`, which is the same object as before. Its `step` counter and the 6000 ms and 1000 ms delays stay as they are.

Renaming `startupHelper` to `tapdaqAds` makes the field say what it holds, a `TapdaqAds` instance. The initialise and enable-interstitial calls stay in the same order. The field has package-private access, so I need to check that nothing else in the package reads `startupHelper` before I rename it. The new name is also close to the `TapdaqAds` class name, so I'll make sure no static call in this file becomes ambiguous to a reader.

There is nothing new to test for behaviour, but a few things are worth pinning. A listener test should check that feeding an `InstallState` with `DOWNLOADED` shows the snackbar, and that `INSTALLED` unregisters the listener. An update-info test should check that when an update is available and flexible updates are allowed, `startUpdateFlowForResult` is called with `AppUpdateType.FLEXIBLE` and request code 11. When the status is `DOWNLOADED` and no update is available, it should go to the snackbar instead. A Robolectric check that the splash posts its delayed runnables on `mainHandler` would confirm the handler cleanup.